The parking-lot marker overlay and the personal-space overlay still use placeholder local and parameter names. The parking-lot tap handler splits the marker's comma-separated snippet into an array called `temp`. It then reads the lot ID, total spaces, empty spaces and free spaces by index from that array. Both `onTap` overrides take their map view as `arg1`. Anyone reading the code has to work out what these names hold. I want them renamed to say what they contain, with behaviour left exactly as it is.

When a parking-lot marker is tapped, the handler takes the item's snippet and splits it on commas into `temp`. It focuses the item and fills the popup's text views from fixed positions. Index 1 goes into the total count, index 2 into the empty count and index 3 into the free count, each zero-padded to four digits with `%04d`. Index 0 is parsed as a long and stored in `m_lCurPLotIdx`, and the tapped point goes into `m_lCurPLotPt`. The map-level `onTap` in this overlay hides `mPopView` and passes the call to the superclass. The one in `OverItem_MyPS` hides `mPopView_MyPS`, removes the overlay from the list, and also passes the call on. In every case the map view parameter is called `arg1`.

Nothing is broken here. The problem is readability. `temp` says nothing about the fact that it holds parking-lot info fields. `arg1` hides that the argument is the map view handed on to `super.onTap`. I'm renaming `temp` to `strPLotInfo`, which matches the `str`/`m_` style prefixes already in use, and `arg1` to `mapView` in both overlays. I thought about pulling the indices out into named constants or parsing the snippet into a small holder object. That is a wider change, and it would also touch whatever code builds these snippets. A plain rename keeps this purely cosmetic.

Every use has to change together. That means the four indexed reads in the tap handler and the parameter plus its forwarding call in both `onTap` methods. If I miss one occurrence, the code won't compile, so the compiler catches any slip. Index order, format strings, parsing calls and the popup visibility logic all stay the same. The existing fragility also stays: a snippet with fewer than four fields, or with a non-numeric field, fails exactly as it does today. Whatever builds the snippet probably still deserves a look in a separate change.

Since behaviour doesn't change, a test only needs to hold what already happens. Tapping a marker whose snippet is "7,12,3,0" should show "车位：0012", "空闲：0003" and "免费：0000", and set `m_lCurPLotIdx` to 7. Tapping the map should still hide the popup and return whatever the superclass returns.